The parent home tests check where almost every tile leads, but the Fee tile is left out. Fee is the one tile whose destination depends on the school: a school with easy fee turned on should get the easy-fee details screen, and any other school should get the child's fee schedule and payment screen. Nothing checks either route today, so a regression in how that login setting is read would go unnoticed. Both routes should be covered, using the existing parent login data with easy fee both on and off.

ParentHomeTest has a table of tile labels paired with the activity each should start, such as Results, Timetable, Outpass and Leaves. The test taps each label through the tap helper and compares the started intent's component. Homework's report-type extra and the Useful Links toast get separate checks. Fee is not in the table, so neither of its two destinations is pinned.

The default case is cheap to add. The parent login stub at stubs/data/parent/Login1.json probably sets IsEasyFee to true, so I add a Fee row pointing at ParentEasyFeeDetailsActivity to the existing table, next to Warning Cards and Leaves. I should confirm the stub really carries that value before relying on it.

The other branch needs a login where easy fee is off. I could add a second stub file, but then it would have to be kept in step with the first. Instead the test reads the existing stub, swaps "\"IsEasyFee\": true" for "\"IsEasyFee\": false", and gives the result to TestServer.answer for Login1 before parentHome() logs in. The login used there matches the real stub in every other field. The weak spot is that the replacement is an exact string match: if the stub's spacing changes, nothing is replaced and the test fails by finding ParentEasyFeeDetailsActivity. That failure is loud, so it is acceptable, but the test comment should state the intent. The comment's "P4" label follows the convention used elsewhere in the class. The file path is relative, which probably works because the unit tests run from the module directory, the same way other tests read admin stubs. The test reads the file with Files.readAllBytes, decodes it as UTF-8 and declares IOException, so it needs imports for java.io.IOException, StandardCharsets, Files and Paths, plus FeePaymentActivity and ParentEasyFeeDetailsActivity.

The new test should assert that tapping Fee under a no-easy-fee login starts FeePaymentActivity, by comparing the component's class name just as the table does. Together with the table row, this covers both values of the flag. It also ensures the flag is read from the login data the app actually receives, not from some fixed default.